The permissions test for a newly registered user repeats, step by step, the whole journey from the login screen through the password screen to the profile registration form. That journey is already spelled out in the profile registration tests. Two copies mean any change to the login or password flow has to be fixed in both places and can drift apart. The wanted outcome is for the permissions test to reach the register form through the same steps the registration tests use.

Right now bothConsentsAreSavedWithTheUserAndHomeOpens in PermissionsTest launches the activity and then drives the new-user flow by hand. It enters "nuevo@example.com" in login_username and clicks login_button, then waits for PasswordFragment and settles. It fills password1 and password2 with "clave123", checks switchPrivacy, clicks login_password_button, waits for ProfileRegisterFragment and settles again. ProfileRegisterTest.anUnknownEmailRegistersThroughThePasswordAndTheForm performs the identical sequence. I'm lifting it into a companion-object function on ProfileRegisterTest that takes the MainActivity_. Both tests then call that one function. The function declares its own local view lookup through screen(activity)'s view, so it doesn't depend on a helper belonging to either test class.

I'm putting it in ProfileRegisterTest, not in AppLaunch, because the flow belongs to registration; AppLaunch only supplies generic helpers like screen, settle and waitFor. Once the permissions test delegates, the Switch, PasswordFragment and ProfileRegisterFragment imports are no longer used there, so they go, and the test imports ProfileRegisterTest instead. The permissions test should behave exactly as before: after the call it still fills profileEditName and profileEditZipCode and saves, and from there its existing assertions on both consents and on the home screen opening should still apply unchanged.